Several identifiers in StatusesAdapter and its neighbouring classes are misspelled. Examples are the section-headers field, the header-background helper, the video selection-args helper, access-token variables, and some ConfigManager and PushLogic methods. The typos make the code harder to search and read, and they tend to spread as people copy names. The goal is correctly spelled names, with no change in behaviour.

In StatusesAdapter, the field mSectionnHeaders holds the section header strings. It is filled right after the section indices, which follow sorting, and returned from getSections. The private helper getHeaderBackgroud maps a section index to a drawable. Sections 0 to 4 each get their own background, and later sections share one. Both are private, so renaming them to mSectionHeaders and getHeaderBackground only touches this file: the assignment, the return in getSections, and the call in the header view code. That is the cleanest fix. Leaving the typos, or adding correctly named aliases, would only keep two spellings alive.

The same pass covers other files. GalleryScaner's getVideoSlectionArgs, the local acessToken in DropboxLoginActivity, and PushLogic's reigsterUser and getLastDropboxRegisterAcessToken are all private or local. ConfigManager is different: isAllWeiboStausLoaded, the Instgram request-token pair, getLastGooglePhotosRequstTime and isShowConnectTwiterNotification are public. So every caller elsewhere in the project needs updating, and I still need to check that none remain.

One trap matters. PREF_KEY_DROPBOX_CUSOR is only the constant's name. Its value, "pref_key_dropbox_cursor", must stay exactly as it is, or stored cursors would be lost. A compile of the whole project is the main check. A test should confirm that the Dropbox cursor round-trips through its preference key unchanged.